When a hidden page is shown again, it still counts itself as not visible while onHiddenChanged(false) runs. Work that waits for the page to be visible is skipped at that moment. On show, the page should report itself visible as soon as it is unhidden.

Right now isShownToUser, which isPageVisible delegates to, returns false if the fragment is not added, is hidden, or has its user-visible hint cleared. After that it also requires the root view, when there is one, to be VISIBLE, and then walks up to the parent fragment. The view check is what goes wrong on show. The fragment manager calls onHiddenChanged(false) first and only afterwards switches the view back to VISIBLE. So any subclass that asks isPageVisible() inside that callback, or during what it triggers, still gets false and skips its refresh or tracking.

I'm dropping the view-visibility check instead of patching the callback order in individual subclasses. isHidden() already captures the show/hide state the manager controls. The added/hidden/hint checks and the walk up the parent chain stay as they are. One edge case: a subclass that hides its own root view by hand will now count as visible. That seems acceptable, but callers relying on that behaviour probably deserve a look. I'll update the doc comment to explain why the view is not consulted. A test should show a hidden fragment and assert that isPageVisible() is already true inside onHiddenChanged(false).